In `AppServiceFactory.build()`, the local variable that collects the names of required properties that are not set is called `str`. That name says nothing about what it holds, so the validation logic is harder to read than it needs to be. It should get a name that describes its role, and the method's behaviour must not change.

Right now `build()` starts with a string that is " transportName" when `contextHolder` is null and empty otherwise. It then appends " encodedPayload", " eventMillis", " uptimeMillis" and " autoMetadata" for each holder that is null. If nothing was appended, it constructs the `EventInternal`. Otherwise it passes "Missing required properties:" plus the accumulated string to `ErrorReporter2.report` and returns null. The only problem is that the accumulator is called `str`. Renaming it to `missing` makes each concat and the final `isEmpty()` check read as "the list of missing fields". The rename is purely local, so nothing outside the method has to change.

I am deliberately not restructuring anything, such as switching to a StringBuilder or a list of names, or cleaning up the odd casts on the holder fields. That keeps this a zero-risk readability change. Existing behaviour should stay pinned down: a fully populated builder returns a non-null event, and a builder missing several fields reports the same message text, with the field names in the same order.